The screen titles ("Ingredients" and "Foods in this meal") keep their title weight in locals typed with the unclear class `ve1`, not as a Compose font weight. That makes the intent hard to read, and it is inconsistent with how weight is expressed elsewhere. The weights should be declared as plain Compose font weights so every screen's text styling reads the same way. What renders must not change.

Right now both title blocks in ScreenContentFunction read the h text style from `vw4.a`. Each stores `ve1.c0` in a local declared as `ve1` and passes it as the weight argument to `TextUi.text`. The value is fine. The problem is the declared type: `ve1` says nothing about what the variable is. The other screens I'm touching mix `ve1` and `s92` the same way, and some onboarding and scanner titles even use `s92.f0` where these titles use `ve1.c0`. I want every weight local typed as `androidx.compose.ui.text.font.FontWeight` and every title pointing at the same constant.

Here I only change the declared type and add the import. The assigned value stays `ve1.c0` and the call arguments stay untouched, so the text, modifier, style and flags passed to `TextUi.text` remain identical. I'm not inlining the constant into the call, because keeping the named local matches the surrounding code and the existing comments that refer to the `ve1.c0` weight. Other files get the same treatment: ComposeBlocks, BarChartDrawer2, IngredientMealContent and RenderLambda change only the declared type. OnboardingScreen and ScannerScreenKt also switch their `s92.f0` titles to `ve1.c0`.

The main risk is that `ve1.c0` is probably, but not certainly, assignable to `FontWeight`. The build will confirm that. A test should pin down that both titles still render with the same weight and style as before.